Several time helpers in TimeUtil give wrong results in time zones that use summer time. While summer time is in effect, today's midnight timestamp is off by an hour, so times shown against it (for example the "今天" chat label) can be wrong. The UTC string formatters only work when the time being formatted falls in the same daylight-saving period as the current moment. In Sydney, a January timestamp formatted in July comes out an hour off. All of these should be correct in any zone, at any time of year, for any input timestamp.

Today getTodayZeroPointTimestamps adds TimeZone.getDefault().getRawOffset() to the current millis, takes the remainder modulo one day and subtracts it. The raw offset is the zone's standard offset and never includes daylight saving, so in summer the computed "midnight" is really 01:00 local. The fix is to use getOffset(currentTimestamps), which gives the real offset at that instant. That keeps the existing modulo shape and changes only where the offset comes from.

formatUtcTime and getUTCTime1 both fake UTC. They read ZONE_OFFSET and DST_OFFSET from Calendar.getInstance(), which reflects the current moment. They subtract those offsets and then format in the local zone. For a timestamp in the other DST season, the subtracted offset is wrong by the DST amount. Shifting the Date and formatting locally can also land on a wall time that skips or repeats at a transition. I could try to compute offsets for the given millisecond instead, but the cleaner fix is to stop shifting at all. I will give the SimpleDateFormat a UTC TimeZone and format the real instant. The 'Z' stays a literal in FORMAT_DATE_TIME_ZONE. getUTCTime1 then just calls formatUtcTime(System.currentTimeMillis()), which drops the android.text.format.DateFormat usage and its import. The return type stays CharSequence, so callers are unaffected.

Tests should set the default zone to one that is in summer time right now. Sydney and New York have opposite seasons, so picking whichever is in DST makes the test meaningful year-round. The pick should also require the offset to be unchanged since a day earlier, so a transition day does not confuse it. With that zone set, formatting the zero point should give 00:00:00, and getChatTime at half past midnight should read "今天 00:30". With Sydney as the default, fixed July and January instants should both format to their exact UTC strings. getUTCTime1 should parse back to within a couple of seconds of now.